The map screen has two crashes and a resource leak. If someone taps the my-location button before the map has finished loading, the app falls over. It should ignore that early tap, and once the map is ready the button should work normally. A saved place whose thumbnail is already exactly the size of the info window shows a recycled bitmap when its marker's info window opens, which breaks drawing. Small thumbnails like this should display correctly. The lookup that finds the location behind a row also leaves database cursors open, and it should release them.

The my-location button's onClick goes straight into MapUtils.isLocationEnabled and getCurrentLocation, and then works with the map and the marker manager. Those fields are only populated once the map is ready. The comment I am adding says the same: onMapReady sets locationManager and markerManager along with map. So a tap during the short window after create and before onMapReady dereferences null. I will add a single guard on map == null that returns early. I prefer that to queuing the tap and replaying it later, because a stale tap firing seconds after the fact would be surprising, and a second tap once the map is ready behaves normally anyway.

In the info window adapter, after the thumbnail is scaled into ivPhoto, the source image is recycled unconditionally. The scaler hands back the same Bitmap when the thumbnail already has the target size. In that case we recycle the very bitmap we just gave to the ImageView. The fix is to recycle only when image != scaled. Always copying the bitmap would also avoid the problem, but it allocates for nothing.

The location lookup reassigns cursor to a second query without closing the first, and it never closes the second. I will close the first right after reading the row id, and close whichever cursor remains before returning. The null check on that final close is there for safety.

The tests need to pin down both crashes. For the first, the test grants fine location and seeds a GPS fix at 41.39, 2.17. It clicks the button after create only, then starts, resumes and idles the looper, and clicks again. It asserts that the selected marker sits at latitude 41.39. For the second, the test saves a place with a 64×64 thumbnail, which matches the window size at the test density. It opens the info window and asserts that the ImageView's bitmap is not recycled.